The self-drive screen's store-list request refers to a request class named x, and calls its constructor with an extra byte argument. The project does not build against the standard Volley library this way. The request should use Volley's ordinary API so the screen compiles and still loads a city's stores.

Right now the screen builds the getCityStoreList URL from the uid, city id, page index 0, page size 1000, timestamp and an MD5 sign. It wraps that in a `new x(url, DriveResponseListener, DriveErrorListener, (byte) 0)` and passes it to `requestQueue.add`. The file already uses `RequestQueue` and `Volley` by their normal names, so the unclear `x` class with its trailing byte argument is the odd one out. What the byte means is unclear. Volley's three-argument `StringRequest(url, listener, errorListener)` sends a GET, which suits a URL where every parameter is in the query string, so I switch the import and the constructor to that. I leave the URL and the listeners as they are.

The same renaming is needed in the other request sites: Custom_line, ForgetPassword, KeyRequest, CarListRequest, OrderListRequest and the register request subclasses. Otherwise the project still won't compile. `DriveResponseListener` and `DriveErrorListener` still need a look to confirm they implement `Response.Listener<String>` and `Response.ErrorListener`. A test should check that the screen builds, that the request is a GET to the same URL, and that the response reaches `DriveResponseListener`.